The touch-driven screen test walks the consent dialog, the bottom tabs, sign-in and the login form, but it never opens search from the home tab. A regression that breaks the search entry point or the controls inside search would go unnoticed. The test should also cover tapping into search from home, checking that the search screen appears, and exercising its hint and cancel controls.

Right now ScreenTest's single method switches back to the home tab by touching tabs.homeTab and asserts that a HomeFragment can be found, then moves straight on to building LoginActivity. Search is never entered. I want to extend that same flow instead of writing a separate test. The activity, the consent state and the tab state are already set up at that point, and it is the path a user actually takes. The method name should say that it now covers search too.

After the home assertion I touch the view with id home_search. I then assert that the top of the home stack is a SearchFragment, using the existing top(home) helper, and import app.cars.SearchFragment for that. Next I touch tv_hint and tv_cancel so the hint tap and the cancel path both run. I assume those views sit in the search layout under the same screen decor view. That still needs a check, because touch on a missing view could fail in a confusing way. I'm not asserting what cancel leaves behind. The login steps that follow use their own activity, so that part should not be disturbed.